The Hilt-backed factory in the `mavericks` package has a generic name, `HiltViewModelFactory`, which doesn't say it is for Mavericks view models. That is easy to confuse with other Hilt or ViewModel factories. Rename it to `HiltMavericksViewModelFactory` everywhere so it states what it is for. Behaviour must not change.

Today every Mavericks view model's companion object delegates `MavericksViewModelFactory` to `mavericks.HiltViewModelFactory`. Each one passes the view model class and an initial-state lambda. In `CalendarMemberListViewModel` that lambda is `{ null }`, so it uses the default state. Elsewhere it is often `{ null }` as well, or something like `{ State() }` or `{ args: Args -> State(args) }`. The name is ambiguous next to `mavericks.ViewModelFactory`, `HiltViewModelCreator`, and the `hiltmavericks` assisted factory. I'm renaming the class to `HiltMavericksViewModelFactory` instead of adding an alias, so only one name stays in use.

This is a mechanical rename. In each call site I update the import and the companion delegation. The explicit type arguments, the class reference and the state lambda stay exactly as they are. The declaration itself has to be renamed too, and I need to search the whole project for any remaining `HiltViewModelFactory` references, including files that only import it. The compiler is the main check. A test only needs to confirm that a view model with a `{ null }` initial-state lambda still builds through the companion.